The car history report route (PriviRaScreen) opens with nothing on screen. Opening it after entering a chassis number should show the analyzing progress, then the car, its parameters, its insurance offers and the violations found, with a Close action. Without that, users get no report.

PriviRaScreen implements ContentNavigationRoute and today only answers the simple questions, such as isModal returning false. It never supplies the route's Content, so nothing draws the history screen. I plan to override Content(navController, composer). It should check navController for null with k.g, cast the composer to r_2, and call the Compose report function PriviRaReportScreen with the nav controller, the composer and a changed-flags value of 0. I open a group with X(1991243072) and close it with p(false) so the start and end stay paired. The cast assumes every caller passes an r_2, which probably holds for this composer but is worth a check.

Other things need to change with this. The report composable must exist in app.privira. The service component needs a PriviRaViewModel provider wired through priviRaViewModel, so that hiltViewModel resolves. A Robolectric test should start from the history deep link, enter a chassis and press Proceed. It should reach bribenor/result/history and check that the car, its parameters and both offers appear, and that violations appear only after the checker runs.